The page cache clear action still casts its argument to our own DatabaseConnection wrapper and prepares a DatabaseStatement. The rest of the DAO lambdas are moving to the androidx.sqlite connection API. This action should do the same, so every database callback receives and uses one consistent connection type.

ClearPageCacheAction.invoke takes the stored timestamp and casts its argument to DatabaseConnection. It prepares "DELETE FROM analytics_page WHERE timestamp = ?", binds the timestamp at index 1, and runs it inside a try block. The callers across the DAO layer are switching to hand over an androidx.sqlite SQLiteConnection. Once that happens, a cast to the old wrapper type would fail at runtime with a ClassCastException, and the page row would never be deleted.

The fix is small. I import SQLiteConnection and SQLiteStatement, cast the argument to SQLiteConnection, and type the prepared statement as SQLiteStatement. The SQL, the bindLong(1, j) call, and the rest of the try block stay the same. Elsewhere, some call sites use prepareInternal or prepareStatement and need to become prepare, but this one already calls prepare, so no method name changes here. A test should run the action against a real SQLiteConnection and check that only rows with the matching timestamp are gone and that no cast error is thrown.